The internal diagnostics logger is named `Logger2`. The odd numeric suffix suggests a second or stray logger and makes call sites read poorly. It should carry a plain name, and every caller in the SDK should use that name consistently, with no behaviour change.

The logging helper is `internal object Logger2` in the diagnostics package. Its call sites cover the common-params code, the event logger, the API service, the tracker broadcast helper, both interceptors, the SLS logger service and `TrackerApi`. Renaming it to `Logger` is purely mechanical: the object keeps its body, its "NovaTracker" tag, and its `debug`/`info`/`error`/`isPrivateLogEnabled` methods. I prefer a straight rename to adding a `Logger` alias that forwards to `Logger2`, because an alias would leave two names for one thing.

In this file that means fixing the import and the single `debug` call in `loadDeviceNetInfo`. Every other importer needs the same import and call updates. So does the KDoc in the tracker logger that mentions `isPrivateLogEnabled()`. The object is internal, so nothing outside the module should break. I still want a project-wide search for leftover `Logger2` references. The name `Logger` may also clash with other `Logger` types that a file imports, which would need a look. A clean compile is the real check, and no behaviour test is needed.